TwoMainFragment has leftover clutter. In some `onNext` callbacks the sentence list is still named `movieSoundEntities`, as if it held sounds. One emitter also builds a Gson JSON string that nothing reads. The fragment should read clearly and stop doing that wasted serialization work.

In TwoMainFragment, two observers receive a `List<MovieSentenceEntity>` but name the parameter `movieSoundEntities`. That name was probably copied from the sound-loading code. One observer passes the list to `adapter.addAllAndClear`, and the other has an empty body. Separately, the emitter that assembles `sentenceList` calls `new Gson().toJson(sentenceList)` just before `emitter.onNext`. It stores the result in a local `result` that is never used, so each run serializes the whole list for nothing.

I'll rename both parameters to `sentenceEntities` and delete the unused `toJson` line. ThreeMainFragment has the same dead `toJson` on `soundList`, and MovieSoundAdapter's `DurationLoadTask` has vague parameter names, so I'm tidying those alongside. Once the line is gone, the Gson import in TwoMainFragment still needs a look; it may now be unused. Behaviour doesn't change, so the only check is that the list still reaches `onNext` and the adapter unchanged.